The helper fragment that handles photo picking, opening the gallery and saving network images behaves differently depending on whether it already exists. If it exists, later calls keep the settings from the first call: the choose limit and multi-select mode, the auto-upload flag and listener for the gallery path, and whether a toast is shown after saving. On the gallery path, the listener passed in is also dropped when the fragment is first created. After the fragment is recreated, for example on rotation, it starts its original action again. Every call should honour its own arguments, and a recreated fragment should not restart anything by itself.

Today each static entry point looks up the fragment by FRAGMENT_TAG. If none exists, it builds one, fills an arguments Bundle and adds it. onActivityCreated then reads ACTION and the other options from that bundle and starts photoPick, pickPhoto or saveImageToGallery. If the fragment already exists, the entry point calls photoPick, pickPhoto or saveImageToGallery on it directly. Only a few fields are refreshed on that path. The existing comment for the save path says as much: only the URL changes on reuse, and showMessage still comes from the creation arguments. The doc on saveImageForResult says passing false suppresses the toast only when that call creates the fragment.

So the second and later calls run with stale state. For the multi-select picker, maxChooseNum and isMultipleSelect stay as they were, so a caller asking for a different limit gets the old one. For the gallery entry point, isAutoUpload and mUploadListener are not reset, so the picked result may go to an earlier caller's listener. On that path's creation branch the uploadListener argument is never assigned to the new fragment at all, which looks like a plain omission. For both net-image save entry points, downloadAndSaveImage reads showMessage from getArguments(), so the flag from the first call wins.

There is a separate problem with recreation. onActivityCreated reads ACTION whenever arguments exist, and the arguments survive recreation. After a configuration change the fragment therefore starts the picker or the save again even though no caller asked. I will treat a non-null savedInstanceState as "recreated" and set action to 0. The existing branches already do nothing for 0, just as they do for a missing key. I still read maxChooseNum, isCrop and the rest from the bundle in that case, so the restored fragment keeps its configuration and only skips starting an action.

For reuse, I assign the fields directly on the existing fragment before calling pickPhoto, mirroring what the creation branch writes into the bundle. For showMessage I do not add a new field. I write the value into the existing arguments bundle, because downloadAndSaveImage already reads it from there and the creation path already puts it there. That keeps one source of truth. I mutate the bundle returned by getArguments() rather than calling setArguments, which would fail on an attached fragment. I also guard against getArguments() returning null. One thing needs a look: downloadAndSaveImage reads the literal key "showMessage", while the writers use ARG_SHOW_MESSAGE. I need to confirm the constant has that value, or the new write will be ignored.

Both save entry points with a reuse branch get the same update. The comments follow the behaviour: the reuse comment, the note in downloadAndSaveImage, the onActivityCreated comment on what an action of 0 means, and the saveImageForResult doc, which no longer needs its "only when this call creates the fragment" qualification.

Tests should cover three things. First, a second multi-select pick with a different limit uses the new limit. Second, the gallery path delivers to the listener passed on the first call and, on reuse, to the latest listener, with auto-upload off. Third, saving twice with showMessage true then false shows the toast only the first time. A recreation test should check that restoring the fragment with saved state does not launch the picker or start a download.